The level renderers pick their textures by bare numeric indexes. The base renderer is given a hard-coded group number (4, 5, 6, 7, 8, 9), and individual frames are read from positions like allTexture[1] or boat[2]. Nothing ties these numbers to the texture groups or to the order textures are loaded in. Reordering or adding a texture silently breaks the rendering: backgrounds, lines, trees or boat frames get swapped. I want every level renderer to refer to groups and textures by meaningful names that match how the textures are registered, so the mapping is readable and stays correct when the texture set changes.

Right now LevelRender_1 calls super(glTextures, 4) while it fetches its textures with getGLTextureIndexGroup(GLTextures.GROUP_LEVEL1). So one class refers to the same group in two ways, a literal and a named constant. Inside the group it indexes raw slots. Slot 1 is the upper background and slot 0 the lower. Slots 7 and 8 are the lines, 6 is the bridge, and 9–11 are trees. The boat frames come from 2–5 of the same group. The other level renderers follow the same pattern with their own literals. LevelRender_3 even uses slot 2 for both lineUp and lineDown. The real problem is that the meaning of each slot lives only in the load order, somewhere else.

The fix is to give each slot a named index in GLTextures, next to where the groups are defined, and to use those names everywhere, including the super call. I prefer that over putting named fields on each renderer. The loader is the one place that knows the order, so that is where a rename or reorder has to happen anyway. Each name must resolve to exactly the slot the old literal used, otherwise the change alters what is drawn. In LevelRender_3, lineUp keeps pointing at the same texture as lineDown. The constant is named as a "down" line, and I keep that behaviour instead of guessing at a different texture. The same goes for shadow in level 2.

GLTextures needs the new index constants. LevelRender_2 through LevelRender_6 change in the same way. I should also check that GROUP_LEVEL1 through GROUP_LEVEL6 really equal 4 through 9 in the base constructor's sense. A useful test loads each level and asserts that each named frame comes from the same texture as before, for example by comparing texture ids, with no visual change.